The thumbnail download task classes have misspelled names ("Thums") that read like "thumbs down" rather than "thumbs download". That is confusing to anyone reading or searching the code. They should be renamed consistently so every activity and the tests use clear names.

In Face, the cancel dialog's OK handler loops over Lead.downloadTasks and Categories.downloadTasks and calls cancel(true) on each. It refers to the inner AsyncTask types by their current names, Lead.ThumsDownTask and Categories.FollowThumsDownTask. These names drop the "b" and shorten "Download", so they read as "thumbs down". I want ThumbsDownloadTask and FollowThumbsDownloadTask instead. This is a pure rename. The behaviour stays the same: same fields, same constructors taking first and last, same cancel loops.

Since these are public inner classes used across files, the rename has to land everywhere at once or the build breaks. That means both class declarations and their constructors, and the static ArrayList generics. It also covers the casts on execute() in fillItems and onCreate, the ThumsDownTask.this.publishProgress call inside the anonymous thread, and the two loops here in Face. The similar loops in Lead and Categories need the same update. CategoriesTest builds popular.new FollowThumsDownTask(null, null), so it must change too. Its existing assertion that publishing progress triggers list changes should still pass unchanged, which confirms the rename is only a rename. Afterwards I should search the project for any remaining "Thums" to catch a missed reference.